The bank-slip screen passes the literal permission request code 7254 to the downloader and also checks for it in onRequestPermissionsResult. The two must stay in sync, and that is easy to break. Both places should use one shared, named code, matching how other screens handle their request codes.

Right now PlaceOrderViewActivity has 7254 typed inline three times. It goes to downloader.download from the save_barcode listener and again from the open_barcode listener. It is then compared in onRequestPermissionsResult, where a match calls downloader.onPermissionResult() and returns without calling super. The comments already warn that the code must match the one passed to download. That tells me the coupling is fragile: if any one copy is edited alone, the permission result falls through to super and the download never resumes.

The request code belongs to the bank-slip download flow, so I want to refer to it as BankSlipDownload.REQUEST_PERMISSION rather than define a private constant in this activity. That way the downloader and any other caller share one definition. This follows what RegisterClientActivity is doing by swapping 93 for LoginActivity.RESPONSE_CONFIRM_CLIENT. I still need to check that the constant keeps the value 7254, or at least that nothing else depends on the raw number. Behaviour does not change. A test should confirm that a permission result with that code reaches onPermissionResult and that other codes still go to super.